The scene code still calls the cocos2d factory methods by their underscore-suffixed names: CCScene.node_2, CCMenuItemFont.item_2 and CCFadeTransition.transition_2. These should become the plain node, item and transition names, across all scenes, so they build cleanly and read consistently.

Today GameLevelScene creates its scene with CCScene.node_2(), builds the "Back" item with CCMenuItemFont.item_2("Back", this, "onBack"), and in onBack fades to MainMenuScene with CCFadeTransition.transition_2(0.5f, scene). The suffixed node_2 and transition_2 calls show up in MainMenuScene, LevelMenuScene, CongMessageBox, IntroLayer and LevelEndScene, and item_2 also appears in MainMenuScene and LevelMenuScene. It is unclear why the "_2" suffix exists. I am moving to the plain node, item and transition names. The argument lists stay the same: the label, target and selector string for item, and the 0.5f duration plus target scene for transition.

I could wrap the old names in a small local helper. Direct calls are simpler and make every scene read the same way, so they need to change together in one pass. Nothing else changes: the white ccColor4B background, the font sizing from scaleX, and the menu setup all stay as they are. Whether any other file or any resolved overloads still depend on the suffixed forms still needs a look. A test should check that the project compiles and that the back navigation still fades over 0.5f to MainMenuScene, with the "onBack" selector still wired to the item.